The model classes, including Project, mark their fields with an annotation named `c` with attribute `a`, imported from `com.google.a.a`. It is unclear what that refers to, and it makes the JSON mapping hard to read and maintain. The fields should use Gson's standard SerializedName annotation. Every server key must still map to the same field, with its exact spelling and case.

Right now each field in Project carries `@c(a = "...")` with the server's JSON key: "project_name", "project_imageurl", "project_approvedby", "project_mobileview_url", "project_layoutUrl", "total", "Available", "Alloted", "project_location_url" and "paperCuts". The annotation type's name says nothing, so a reader cannot tell what drives the mapping. I'll switch to Gson's `com.google.gson.annotations.SerializedName` and carry each key over unchanged.

A naming policy or renamed fields would not work. The keys are irregular: some are snake_case with a prefix, "Available" is capitalised, "project_layoutUrl" mixes styles, and "Alloted" is misspelled while the field is `allotted`. Renaming fields would also ripple into the getters. So each key has to be copied verbatim, typos and case included.

Agent and Notification need the same change, and the other model classes in this package probably do too. I still need to check that the Gson dependency resolves the new import. A test should parse sample JSON into Project and check that every field is filled, especially `allotted` from "Alloted". It should also check that total, available and allotted stay Strings and that paperCuts becomes a list.